Several data-binding setters, such as setHeaderListener on the matching-condition-complete binding, are declared to take any View.OnClickListener. They then cast the argument to a narrower listener type and throw ClassCastException when given a plain OnClickListener. Callers should be able to pass any OnClickListener without a crash, as the signature promises.

Right now setHeaderListener casts its View.OnClickListener argument to MatchingConditionCompleteClickListener before storing it in mHeaderListener. The abstract base class declares that field with the narrow type. Anything other than that interface or null throws at the cast, so the public signature misrepresents what is accepted. The same pattern appears in the other bindings: ViewClickListener, ClickDispatcher, CardClickListener, CompanyInfoClickListener and the company-info click listener. Each has a comment warning about the throw. I could narrow the setter parameter types instead, but that breaks every caller passing lambdas or plain listeners. Widening the fields to View.OnClickListener and dropping the casts matches the declared contract. Since the fields are only handed on as click listeners, the narrower type is probably never needed. In executeBindings, the local HeaderListener gets the widened type too. I also switch the unclear ViewDataBinding.u(Complete) call to safeUnbox. That should keep the null-as-false handling for Complete, which still needs a check.

The warning comments and the now-unused imports in the base classes go as well. mButtonListener stays a MatchingConditionCompleteClickListener. A test should set a plain OnClickListener lambda on each affected setter and confirm there is no exception and that it is stored. It should also cover null, and check that the header visibility still follows mComplete.